Several public static helpers in AndroidUtils have parameter and local names that say nothing about what they hold. onPullDistance takes "f" and "f2", applyChainConstraints takes "arrayList", getWrapperJavaClass calls its argument "kotlinClassifier" even though it is cast to a class reference, and the dimension code keeps a complex unit in a variable called "type". Readers have to guess the meaning or go to the platform docs. These names should describe their contents, and behaviour must stay exactly the same. That lets the surrounding comments and the code read consistently and keeps later review cheaper.

Right now onPullDistance(EdgeEffect, float f, float f2) sends both floats to EdgeEffectApi31.onPullDistance on S and later. Before that it calls EdgeEffectLegacy.onPull and returns f. The comment says the whole pull is applied and reported as consumed, so f is clearly the delta distance and f2 the displacement, in the same order as the platform EdgeEffect methods. I'll rename them deltaDistance and displacement and keep the argument order exactly as it is. Getting that order wrong would quietly change behaviour, so that is the one place I need to be careful.

In the dimension-reading block, the local "type" holds outValue.getComplexUnit() and is compared with TypedValue.COMPLEX_UNIT_SP. Calling it "unit" matches what getComplexUnit returns, and it stops the variable being mixed up with TypedValue's own type field. The SP branch still rounds complexToFloat(data) times density, and the other branch still goes through complexToDimensionPixelSize, so both stay as they are. In getWrapperJavaClass, the parameter is cast straight to KotlinClassReference to get its Java class, so "kotlinClass" fits better than "kotlinClassifier". The bare getClass() call stays. It works as a null check, and removing it would change the failure mode for a null argument.

applyChainConstraints takes an ArrayList that is only read in one place. A null list means every chain is constrained, and otherwise a chain counts only if its first widget is in the list. "widgets" describes that better, and the existing comment already talks about "the list". I'm not changing the raw ArrayList type to a generic one. That would ripple out to callers and goes beyond a naming cleanup. I'm also not touching the other locals such as offset or chains, because those already read fine.

Java parameter names aren't part of the method signature, so callers don't need to change. Any reflection or named-argument tooling that depends on parameter names would need a look, but that's unlikely here. No new tests are needed for behaviour. Still, the existing tests, or a quick check, should confirm a few things. onPullDistance below API 31 returns the first argument and passes both arguments through in order. SP dimensions ignore font scale. A null widget list still constrains all chains.